The premium packages screen still uses the old toolbar, the old background decoration and an outdated way of reading the premium view model, while the other screens we are moving over (crop photo, account settings, podcast categories) now share one common toolbar component. The premium screen should look and behave like them: the same toolbar with a back arrow that goes back, shown only when content scrolls below it, over the shared gradient background. It also has to keep working against the premium view model's updated state and segment-selection API, so the package list and segment tabs still show and respond correctly.

Today PremiumScreen draws BackgroundDecoration and then calls a standalone render function with a ToolbarOptions object. It always calls that function and passes isVisible = scrollBelowToolbar, plus a top padding of -24dp when scrollBelowToolbar is set. It reads all view model state through getter functions: getPremiumBanners, getBannerText, getSegments, getSelectedSegment and getCombinedOffers. It hands selectedSegment.code and viewModel::onSegmentClick to PremiumScreenV1.

The other screens now call FizyToolbar2.render with ToolbarOptionsCompose, showBackIcon and onBackClick. The premium screen is the odd one out, and keeping two toolbar paths means keeping two look-and-feels alive. The premium view model also seems to have moved from getters to properties (premiumBanners, bannerText, segments, selectedSegment, combinedOffers), and its segments to an id field and a selectSegment action. So the screen probably won't compile until it reads those names.

I'll use the shared toolbar as the other screens do. The shared render takes no isVisible argument, so I'll wrap the call in if (scrollBelowToolbar). This keeps the old visibility rule, which the existing comment describes: the toolbar appears only when scrollBelowToolbar is set. It passes Color.Transparent as before, sets showBackIcon = true and wires backPressed into onBackClick. The -24dp offset maps onto the component's startPadding parameter. Inside the guard, the conditional on that padding always takes its -24dp branch. Whether startPadding gives the same upward pull the old topPadding did still needs a look against FizyToolbar2's implementation. I'll swap BackgroundDecoration for GradientView, the shared background, rather than keep a screen-local decoration.

Other behaviour stays as it is. combinedOffers still starts from an empty list, so nothing renders until the first emission. bannerCount is still keyed on premiumBanners.size. onPackageClick still ignores packages with no matching offer group through findOfferGroup. PremiumScreenV1 takes positional arguments, so the id and the selectSegment reference have to stay in the same slots that code and onSegmentClick held. Swapping them would compile only if the types happened to line up, and would break segment selection. I need to confirm that selectedSegment.id has the type PremiumScreenV1 expects at that position.

A UI test should pin down three things. The toolbar is absent when scrollBelowToolbar is false and present with the package title when it is true. Its back icon calls backPressed. Tapping a segment reaches selectSegment and updates the selected segment passed down. A package tap with no offer group should still not call buttonClick. I also want a visual check that the toolbar offset looks right now that it goes through startPadding.